The camera settings start with hard-coded default numbers for JPEG compression and video bitrate that don't match the named quality levels in the generated request definitions. Defaults should be the protocol's normal photo quality and standard video quality, so a fresh settings object agrees with what the camera understands.

Right now `CameraSettings` starts `jpgCompression` at 95 and `videoBitrate` at 16_000_000. These are bare literals that nothing ties to the quality levels the generated request package defines. If those levels mean something else, the app shows or sends a default the device doesn't use. I'd rather reference the generated constants directly than replace one literal with another, so the defaults follow any protocol change. That means using the normal photo quality and the standard video quality.

`videoBitrate` keeps its explicit `Int` type, so the standard video quality value has to be an Int-compatible constant, which I should confirm. `jpgCompression` has no declared type, so its type becomes whatever the normal photo quality is. If that isn't an Int, every place that assigns or reads `jpgCompression` probably needs a look. The setters stay as they are: they compare against the current field and use `forceEventBroadcast()`. A test should check both defaults on a new `CameraSettings`. It should also check that assigning the same default value doesn't count as a change unless a broadcast is forced.